In RTest, the inner loop over each resource class's fields extracts the type byte from the id with the same shift-and-mask expression twice. That duplication makes the test harder to read and easy to let drift. Compute the type byte once per field while keeping every check exactly as it behaves today.

For each declared field of a resource class, the test reads the int id and asserts that the package byte (id >>> 24) is 0x7f. It then takes the type byte as (id >> 16) & 0xff. The first field of a class stores that value in typeByte and checks that no other class has already claimed it. Every field is then compared against typeByte, and the test asserts that the id has not been seen before. The expression (id >> 16) & 0xff appears twice, once in the first-field branch and once in the equality assertion, so a change to one copy could silently diverge from the other.

I will compute a local idType right after the name and use it in both places. This is purely a readability refactor. The shift and mask stay the same, and the order and messages of the assertions do not change. No other code needs to change, and the existing test already covers this behaviour.